In the trips list, the loop over `state.groups` calls each group `trips`. That makes `trips.trips` read like a list of lists and hides what the section label code depends on. The lambda parameter should be named for what it is, with no change in behavior. This keeps the grouping code easy to follow.

Right now `TripsScreen` walks `state.groups` with a lambda parameter called `trips`. Each element carries a `period` and its own `trips` list. So the section label test becomes `trips.period == TripPeriod.THIS_WEEK` and the row items come from `trips.trips`. The loop body is correct: one label item, then the keyed rows. The name is just misleading, because "trips" means one thing on the outer parameter and another on its field. Renaming the parameter to `group` makes `group.period` and `group.trips` plain to read.

This is a local rename inside one lambda, so nothing else in this block depends on the old name. The key comment about ids having to be unique across the whole LazyColumn still applies as written. I'm not touching that concern here. Output and ordering stay the same, so current UI tests should still pass without any new cases. At most, a check that both section labels render above their rows guards against a slip.